When the base map is switched on through remote config, two map screens are not covered and probably do not work. These are the map opened from a stay search result list and the search map opened by a keyword link. Both go to their own map screens, not the shared map screen, and the existing map tests only cover the shared screen. The stays or places on these screens should appear as markers, just as they do on the shared map. Places that do not belong should not appear. Both paths need end-to-end tests, and the remote-config switch must not leak into other tests.

Today, MapsJobsTest covers keyword map search and the nearby map. Both land on MapActivity. Nothing runs with tc_android_base_map on, so nothing covers the screens that flag routes to. These are ObdeLioMapActivity, reached from the stay result list's map button, and SearchMapActivity, reached from the searchmap link. Their fragments, ObdeLioMapFragment and SearchMapFragment, have injector methods that return the instance without setting anything. They share map behaviour through the MapBindingView members, which expect an app URI parser and a location manager. With those left unset, the map probably cannot resolve marker links or the device location, so the markers never show.

The fix I want is to wire those two members for both fragments. The app URI parser comes from appUriParser, and the location manager comes from preferenceStore, the same way MapBindingViewMembersInjector is meant to be used. I prefer this to having each fragment look up its dependencies by hand. I also prefer it to routing the flag back to MapActivity, because that would hide the base-map screens instead of making them work. I still need to check whether other MapBindingView users are injected the same way, so all of them stay consistent.

The tests turn the flag on through HomeJobsTest.remoteConfig. That config seems to live in a shared activated map, so a value set in one test could change routing in a later test, such as the existing map search test that expects MapActivity. I will add an @After method that clears HomeJobsTest.activatedRemoteConfig() after every test in this class.

The first test opens the obdelio search result link for Seoul with regionId 11 and March 2027 check-in and check-out dates. It waits until "Hanok House Seoul" is listed, then taps new_btn_map and takes the next activity within 30. It asserts that this activity is ObdeLioMapActivity, so the flag really did route there. It then waits for HANOK_HOUSE and HAN_RIVER_HOTEL markers and checks that PALACE_TOUR is absent. The second test opens the searchmap link for Tokyo and asserts that the activity is SearchMapActivity. It waits for SUSHI_CLASS and also checks that PALACE_TOUR is absent. The class assertions matter: without them, a test could pass on the old screen and miss the missing injection.